The login and password-change requests in AccountPresenter still go through the ApiFactory and RequestHelper wrapper layer. The other presenters are moving off it too. These two calls should talk to the backend service endpoints directly with plain RxJava subscribers. Presenters should then depend only on what the base presenter provides, with the same callbacks reached as before.

Right now login calls ApiFactory.login and changePassword calls ApiFactory.changePassword, each with a RequestHelper.ResultObserver. Login results go to view.onResult and password-change results go to view.onSecondResult, and the password change always appends a fixed "2" argument. I want each call to use the matching method on apiService directly, probably inherited from BasePresenter, and pass an rx Subscriber instead. That removes the extra layer and matches what I'm doing in the register, user, bank card, recipe and temporary recipe presenters. The alternative is to keep ApiFactory as a thin pass-through, but it would only duplicate the service interface.

The endpoint names don't read like their purpose. Login maps to doctorIfExistence and the password change maps to doctorMessageLogin, so I still need to confirm these are the right endpoints. I also need to check that their parameter order matches (action, userId, password, "2"). Swapped Strings would still compile. Subscriber has its own abstract methods, so the onError and completion overrides in each observer body need a look to make sure they still override something. A test should pin down that login reaches onResult, the password change reaches onSecondResult, and "2" is still sent.